The test suite repeats the same setup over and over. Building the heat-insulation demand takes seven lines, and those same lines appear in the main-screen tests, the my-demands tests and the demand-detail tests. In the main-screen tests, two tests also repeat the same block for three demands with their offers, the same "demand completed" broadcast, and the same "fourth demand plus reload" sequence. When one of these scenarios changes, every copy has to be edited, and the copies can drift apart. I want each shared scenario written once, with the tests' behaviour and assertions unchanged.

Today the two main-screen tests that cover a removed demand and a reload each open the same way. They create three demands, with offer amounts of 4500, 6500 and 5000 from craftsmen 1, 2 and 4, and keep the ids. Later each test builds an Intent for R.string.demandCompleted with a "completedDemandId" extra, sends it through LocalBroadcastManager and idles the main looper. Both then add a fourth demand with a 3000 offer from craftsman 5, send the finish_workman_chooser_activity broadcast and wait until the top card reads "İbrahim Doğan". The code in the two tests is identical apart from the pages they start on, which id is marked completed and whether the fourth id is used afterwards.

The heat-insulation demand has the same problem across three test classes. Each one takes paint() and sets type 3, no ceilings, building type 2, 5 floors, 12 flats and building status 1. MainActivityTest, MyDemandsActivityTest and DemandDetailActivityTest all assert on, or order by, that same shape. MainActivityTest and DemandDetailActivityTest check the text "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni", which only holds if all three copies stay alike.

paint() already lives in DemandTest, the shared base, so a static heat() belongs next to it. That is better than a private helper in each test class, which would still leave three copies. MainActivityTest calls paint() and add() without a DemandTest prefix. It extends OfferTest, so DemandTest is probably an ancestor of OfferTest and heat() would be reachable there too. I still need to check that hierarchy. Once every caller uses heat(), MainActivityTest no longer names JobDemandNewData, so its import goes. The other two classes may still use that type elsewhere (MyDemandsActivityTest still has a renovation demand), so I leave their imports alone.

For the main-screen tests, I keep the helpers private to MainActivityTest, because only these two tests use the scenario. threeDemandsWithAnOffer() returns the ids oldest first, and each test picks out what it needs. Creation order matters: demand(0), then demand(1), then demand(3), each followed by its quotation. The cards and pager positions depend on that order, so the helper must keep it exactly. completed(main, id) takes the activity so it can idle that activity's looper. reloadWithAFourthDemand(main) returns the new id, because the first test taps the card and compares against it, while the second only checks markers and ignores the return value. demand() and addQuotation() can throw IOException, so the two helpers that call them declare it and I add the java.io import.

I am also not tempted to fold the pager.setCurrentItem calls into the helpers. The two tests start from different pages (1 and 2), and the first test moves back to page 1 before reloading. Those steps are what each test is really about, so they stay inline where a reader can see them.

Nothing should change in behaviour, so the existing assertions are what pins this down. After completing the second demand, the pager sits at 0, "Mustafa Şahin" is the top card and a tap opens the first demand. After the reload, a tap opens the fourth demand. In the other test, completing the first demand leaves a tap on the second, and the markers after the reload are 0 and 5. The heat-insulation text checks on the main page and the detail and cancel screens, and the newest-first order in the my-demands list, should all pass unchanged.